When an employee's calendar or business permissions are edited, the bean's authorized and business-authorized flags go stale, so the edited copy lands in the wrong group. These flags should always match the current permission values, and a leader flag that is not set should read as false.

Right now isAuthorized and isBusinessAuthorized in ListEmployeeBean return stored fields that only change through their setters. When code edits clipView, clipEdit or business on a copy, those fields keep their old values, and grouping by authorization gets it wrong. isLeaderFlag returns the boxed Boolean as is, so a leaderFlag that was never set comes back as null and can throw when unboxed. I'll compute each answer from the permission fields: authorized is true when clipView or clipEdit is TRUE, business-authorized is true when business is TRUE, and isLeaderFlag returns a primitive that is false for null. Calling the setters on every edit path is the other option, but it is easy to miss one, so deriving the value is more robust. FriendPermissionBean gets the same treatment from viewPermission or editPermission.

The setters still exist and now do nothing visible through the getters. That is fine if callers only set them together with the permissions, but it needs checking. Callers of isLeaderFlag that compare against null need a look too. Tests should cover null, TRUE, and FALSE combinations, and a cloned bean edited after cloning.